The registry holding the live creeps is named as if it were a listener list: its field, methods and the game manager's reference to it all talk about listeners and components. Every turret, shot and spawner that walks the creeps reads misleadingly. Rename things so the code says what it holds.

Today CreepList keeps its creeps in a public CopyOnWriteArrayList called listeners. It offers addListener and removeListener, both synchronized on the instance. GameManager exposes the instance as componentList. The behaviour is fine, but the names are leftovers from a generic listener registry. Readers of Turret, ArcShot, FrostShot, LastDitch, MagicTower, Trap, UpdateHandler and WaveSpawner have to translate "componentList.listeners" into "the creeps on the map". The class name already says creeps, so I'm renaming the field to creeps, the methods to add and remove, and the GameManager field to creepList. I'm not wrapping the list in accessors, because every caller iterates it by index and a rename keeps the edit mechanical.

This is purely a rename. The synchronization stays as it is, add still stores nulls, and the redundant double null check in remove stays. Every reference has to move together: GameManager's construction and speed-change loop, CreepRemover, Creep's life-loss path, WaveSpawner, and each tower and shot that scans creeps. The doc comments that mention listeners need updating too. Nothing changes at runtime, so the check is that everything compiles and that spawning, targeting and creep removal still behave as before.